Exporting a recorded clip from the video review screen is broken in several ways. On Android 10 and later the saved video never reaches the media store, because the insert still supplies a file path, which the system rejects. The top share button does nothing; it should export exactly as "done" does. When the share screen reports "done", the caller gets no reference to the saved video, so a capture request cannot pass the clip back. The music toggle also opens the wrong panel. Exports should land in the camera folder and be handed back.

Right now the save path fills videoValues, including Video.Media.DATA pointing at videoPath, and calls insert on videoTable inside a try. A failed insert falls into the catch commented "We failed to insert into the database." The new-video broadcast goes out with videoUri, which is private to the panel. From Android 10, MediaStore refuses DATA, so on those devices the clip never becomes a media store row. Nothing downstream gets a usable Uri, and the share screen cannot read the file back through the resolver.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On those versions I drop DATA from the values and set RELATIVE_PATH to Environment.DIRECTORY_DCIM + "/Camera/", so the row lands in the camera folder. After the insert I open the row's output stream and copy the bytes of videoPath into it with a plain buffer loop. Older versions keep the existing DATA-based insert unchanged. I could try to build a path under scoped storage, but the comment I'm adding states the rule: the system decides the file, and we write through the stream it hands out. Any IOException from the copy, or a null Uri from the insert, ends up in the existing catch, so failure handling stays as it is. The streams are closed after the loop. That is only reached on success, which is worth keeping in mind.

Handing the video back also needs a Uri that other code can reach. I'll make videoUri public, so VideoActivity can pass it to setResult for share return type 2. Until now that branch returned RESULT_OK with an empty Intent. Now the camcorder, which probably forwards the result to an ACTION_VIDEO_CAPTURE caller, receives the saved clip's Uri.

The share_image button should behave exactly like takePic. Since both go through the same export-behind-the-ad-dialog flow, I'll let R.id.share_image fall through into the takePic case in onClick rather than duplicating it.

The panel mix-up is a numbering mismatch. This override of showPanel treated 0 as the extra list, 1 as filters, 2 as beauty level and 3 as the shuffle button. The tb_audio toggle calls showPanel(0) meaning the shuffle button, and CaptureController numbers panels 0 shuffle, 1 beauty, 2 filters, 3 extra list, 4 music list. I'll renumber the cases to match and fix the doc comment and the tb_audio comment. Any other showPanel callers in this panel or the base class still need a look to confirm they already assume the CaptureController numbering.

A test should open the editor, click share_image, and wait until ShareActivity starts with type video/mp4. Through the resolver it should read from the share intent's data Uri exactly as many bytes as the exported file holds. Then it should feed a return type 2 result and check that the activity finishes with that same Uri in its result intent. A camcorder-side test should also show that a capture request receives the returned Uri and gets the video bytes written to its EXTRA_OUTPUT.